Crash-guarded code across the app (BackgroundTask2's connection task, ViewHelper, TypeHolder, ObjectWrapper3, and others) checks and reports crashes through the local ErrorReporter2 helper. Use the Facebook SDK's CrashShieldHandler instead, so crashing objects and caught throwables are all tracked and reported in one place.

Right now the connection runnable in BackgroundTask2 returns early if ErrorReporter2.crashingObjects already contains `this`. Otherwise it opens the URL connection. Any Throwable that escapes goes to ErrorReporter2.handleThrowable(this, th) instead of reaching the executing thread. The same guard-then-report pattern appears in many classes, so having ErrorReporter2 keep its own set means crash state is split from the SDK's CrashShieldHandler. I'm switching the guard to CrashShieldHandler.isObjectCrashing(this) and the report to CrashShieldHandler.handleThrowable(th, this). That method takes its arguments in the opposite order, throwable first and object second, so every call site has to be swapped, not just renamed.

I'm calling the SDK's query method instead of reaching into a collection. That keeps the caller independent of how the handler stores state. The other guarded sites in ViewHelper, TypeHolder and ObjectWrapper3 get the same treatment, including the class-keyed guards such as ViewHelper::class.java and SessionTracker.class. Whether ErrorReporter2 still has users needs a look. A test should show that after one throwable the runnable does nothing on later runs, and that the throwable never reaches the thread.